The country grid screen's native-ad code is hard to maintain. The activity and its ad loading rely on short, unclear class and method names such as j, k, c_2, ck2 and methods like H4, q0 and e(), instead of the regular AndroidX activity base class and the Google Mobile Ads API. Nobody can tell what a step does without tracing it, and library updates are risky. The screen should read as ordinary AppCompat and Mobile Ads code. Behaviour must stay the same: the same ad choice per provider, the same failure toast, the same asset hiding, and the same cleanup.

Today CountryListActivity extends a class named j and holds the loaded AdMob ad in a field of type k. loadAdMobAd builds its request by hand. It runs a context null check through l0.g, takes an sdk provider from oj2.j.b, creates a ua adapter creator and casts the result of lj2(...).b to ck2. It then wraps the listener in l5 and the ad listener in ni2, builds a c.g.b.b.a.d_2 loader, and fires the request through ui2.a with a wl2/xl2 request carrying one test device id. Every step from adding the listener onward sits in its own try/catch for RemoteException that logs, and the loader-building catch also sets adLoader to null. The populate method reads assets through single-letter getters and casts to a5 to reach the icon drawable.

The root cause is that the screen talks to internal types instead of the public surface, so nothing is self-describing. All of this maps directly onto public types. The base class is AppCompatActivity. The ad field is UnifiedNativeAd. The builder chain is AdLoader.Builder with forUnifiedNativeAd and withAdListener, and the request is AdRequest.Builder with addTestDevice using the same id. The getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The video calls become hasVideoContent and setVideoLifecycleCallbacks, and the a() teardown calls become destroy(). The sibling screens, GB_UserList, GB_Call_Now_Activity and Chat_act, are moving to the same imports, so I keep this file in the same shape.

I could keep the internal builder and only rename locals or add comments, but that still leaves the casts and the hand-built loader, which is the real maintenance problem. The public builder also removes the RemoteException wrappers, so android.os.RemoteException no longer needs importing. One behaviour shift is worth stating. The old code set adLoader to null when building failed and then dereferenced it, so that path would have crashed anyway. With the public builder there is no checked exception left to swallow, and the doc comment should drop its claim that each step keeps going after a logged RemoteException.

Behaviour I must keep: ads load only when Wi-Fi or mobile is connected. "facebook" loads a Facebook NativeAd with CountryAdListener, "admob" calls loadAdMobAd, and any other value does nothing. A newly loaded ad destroys the previous one before being stored. A failed load shows "Failed to load native ad: " plus the code, with no retry. A null icon goes GONE, while other null assets go INVISIBLE. onDestroy destroys the ad only if one was loaded.

Other things have to move together. The AdConfig fields become adNetwork, facebookNativeAdId and admobNativeAdId, and the other screens use the same names, so AdConfig itself has to match. I also rename the LinearLayout field adContainer to adView. Anything outside the activity that reads that field, probably CountryAdListener or CountryDismissListener, still needs a look so it compiles against the new name. CountryAdCloseCallback has to be a VideoController.VideoLifecycleCallbacks for setVideoLifecycleCallbacks to accept it, and I need to confirm that. The build must also depend on the public play-services-ads and AndroidX appcompat artifacts.

A test should pin down the provider dispatch: "facebook" and "admob" each start exactly one load, and other values start none. Populating should set the headline, hide the icon with GONE but the body, price, store, rating and advertiser with INVISIBLE when they are null, and show each one when present. A failure callback should produce the toast text above. Replacing an ad and destroying the activity should each call destroy on the held ad exactly once. This likely needs an instrumentation test or a wrapper around the loader, because the public classes are hard to fake directly.